Several places in the Android code call `toString()` on values that are already strings, or cast values that already have the needed type. This adds noise and static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In `Converter`, the loops over `bookItemIDs` and `completedBookIDs` pass `getString(k).toString()` and `getString(m).toString()` to `ServtoCMSItemID`. `getString` already returns a `String`, so the extra `toString()` returns the same object. Dropping it leaves the argument and the result unchanged. The `trim().length() > 0` filter before `put` stays as it is. I am not touching the `String cmsItemId = ""` declaration followed by reassignment. It is just as redundant, but I want each edit to stay obviously behavior-neutral.

The same cleanup applies elsewhere. `CustomAutoCompleteView` has `searchString.toString()`, and `ILITEventLogger` has `verbID.toString()`. The second is only equivalent if `verbID` is already a `String`, which I should confirm from its declaration. `CustomClassListAdapter` has a cast on `initialList.get(position)`, and a couple of methods assign to a temporary only to return it. No new tests are needed. The existing conversion and logging behavior should simply still pass.